When browsing the daemon's folders in the file dialog on a host with a path mapping, the result is inconsistent. Picking a file in a subfolder hands the caller, and the remembered last path, the list-side path ("/sub/") instead of the daemon-side one ("/jail/sub/"). When the dialog reopens at a remembered folder, the path panel shows the list-side path. Callers and the stored folders should always get the daemon-side path, and the panel should show it too.

In OpenDialogLayout, the internal selection listener passes the list's item straight to the caller and into the saved-path slots. The list works in list-side paths, so with a mapping like "/sub=/jail/sub" a picked file comes back as "/sub/". The directory-only case already yields "/jail/sub/", so it is probably remapped somewhere else. In the same way, pathView is set from cwd when the dialog opens. A choice in the list replaces it with the remapped path, so the panel switches sides partway through. I plan to remap in one place, in the listener, with remapPath(item, 0, 1) when remote. I will also start pathView with the remapped cwd for remote hosts. Local browsing keeps raw paths. I prefer this over fixing each caller because every caller and each slot (fields 17 and 19) should see the same b-side path.

In FileDialogTest, the file-pick test gets the mapping, and I assert "/jail/sub/" for the panel, for the callback and for host()[17]. The folder test gets a reopen step: the list shows the subfolder contents, the panel reads "/jail/sub/", and OK returns it without a second mapping. Separately, the activity's add dialog saves host fields 20 and 21 from a stale hostInfo. That would overwrite field 18 written by the browser, so it should reread the fields before saving.